The upload-tracking code no longer builds against the current binder SDK, whose progress accessor on binder files is now named differently. The pending-file list must still drop a file once it is a server file or reports complete progress, or uploads never leave the list.

Right now `onFileUpdated` logs the file's progress and removes it from `binderFileList` when `isServerFile()` is true or `getProgress()` equals 100.0F. The same accessor change shows up elsewhere. `SessionManager` moves from `hasCallFlag` to `hasMxCallFlag`, and `ChatProviderImpl` moves from page `getType` to `getPageType`. So the SDK's accessors have probably been renamed, and the old `getProgress()` call no longer resolves. The smallest fix is to call `getProgressPercent()` in both the log statement and the removal condition. I keep the existing comparison and the `contains` guard as they are, rather than adding a wrapper or changing the logic.

I still need to check that `getProgressPercent()` returns the same 0–100 scale as before. If it returned a 0–1 fraction, the 100.0F check would never match, and files would be dropped only once they became server files. A test should confirm that a file reporting 100 percent, but not yet a server file, is removed from `binderFileList`, and that a file below 100 stays in the list.